Several test classes each keep their own copy of a "wait until the condition holds" helper, with different retry counts and sleep orders. Some, like the one in ImagePager_ActTest, return silently when the condition never holds. The waits should behave the same everywhere and fail loudly on timeout.

In ImagePager_ActTest, waitFor currently polls up to 100 times. Each round it sleeps 20 ms and then calls Device.idle(50), and it never asserts afterwards. A condition that never comes true falls through, and the test fails later at some unrelated assertion, or not at all. DupImageActTest and EditPhoto_ActTest carry near-copies with their own limits and a trailing assertTrue. PrivacyAct_DetailAlbumTest has another variant. This is drift, not a deliberate difference.

Rather than tune each copy, I put one public waitFor on Device next to idle. It polls up to 300 rounds of idle(50) plus a 10 ms sleep and then asserts the condition. Here I delete the local method and statically import Device.waitFor, so existing call sites stay unchanged. The edge case is that ImagePager waits will now fail when their condition never holds, and they also wait longer. Any ImagePager call that relied on silently timing out needs a look. Other tests in the Act package may also have called ImagePager_ActTest.waitFor, since it was package-private, and those should be checked too.